Several model classes import Gson's SerializedName under the alias `c`, so annotations read as `@c(...)` or `@field:c(...)`. That is hard to read and easy to misread. Field mappings should use the plain SerializedName name everywhere, and JSON mapping must stay the same, including the "currency" alternate.

In ViewCartModel the SerializedName import is aliased to `c`. The nested Amount class uses `@field:c(value = "currencyCode", alternate = ["currency"])` on currencyCode. A one-letter alias hides what the annotation is, which matters on parcelable money models where the JSON key mapping counts. I'll drop the alias and write the annotation as `@field:SerializedName` with the same value and alternate. I'll keep the `field:` use-site target, since that puts the annotation on the backing field where Gson reads it. Gson sees the same annotation class either way, so serialization should not change.

The same alias turns up in the returned-order invoice models, InvoiceDetailResponseModel and ErrorDataModel, so I'll clean those up together. I still need to search the project for any other `SerializedName as c`, or anything that relies on `c`. A test should check that Amount deserializes from both "currencyCode" and "currency" and fills in currencyCode.